Several profile screens lose their API results when the app is away at the moment the reply arrives. The screens are change password, notification settings, reward point details and rewards enrollment. These screens listen for results only while they are resumed, so a reply that lands while the user has switched apps or the screen is paused never reaches them. The spinner stays up, the toggle or balance is never refreshed, and the password confirmation never shows. The result should still appear once the user returns to the screen.

Right now ApiController hands each successful result to mEventBus.post. That covers ChangePasswordResponse together with its message string, NotificationSettingsResponse, UpdateNotificationSettingsResponse, and CustomerRewardDetailResponse from both the reward-detail call and the enrollment call. The subscribers in ChangePasswordFragment, SettingsFragment, ProfileRewardPointFragment and RewardsFragment register in onResume and, per their own comments, are registered only until onPause. A plain post made during that gap goes to nobody and is dropped. That is why a reply that arrives while the app is backgrounded leaves the progress dialog hanging.

I'll switch those success branches to postSticky and mark the matching handlers @Subscribe(sticky = true). The bus then keeps the latest event of each type and delivers it when the screen registers again. The alternative would be to keep the screens registered for longer, but that would change lifecycle behaviour I don't want to touch. Sticky events bring their own hazard: a stale result can replay on the next visit. So each handler removes the sticky event as soon as it consumes it, and each call site clears the sticky response type before it fires a new request.

The change-password success message is posted as a String. It has to be sticky too, otherwise the confirmation never shows, and the String handler then needs to remove it as well. I'll leave the error and null paths as plain posts. Both reward screens subscribe to CustomerRewardDetailResponse, so whichever one registers first will take the event; this probably needs a look. The tests should cover enrollment, the reward balance ("320"), the notification toggle and the password change, each triggered while the app is away. They should assert that the result shows on return and that no dialog is left showing.